When the EspaceRejoint deserializer meets a field index it does not recognise, it hands the index to a helper and then returns null, so the caller gets a null object instead of an error. The read should fail clearly on an unknown field rather than yield a half-built or missing value.

Today the deserialize loop in EspaceRejoint reads element indexes until it gets -1. Index 0 decodes the nested EspaceResume and sets bit 0 of seenMask. Any other index goes to ErrorUtils.unknownField and the method then returns null. That null return is the trouble. The helper's behaviour is unclear from here, and if it does not throw, a null leaks out of a serializer that should yield an object or fail. The sibling serializers EspaceParametres, EspaceResume and EspacePatch have the same shape, so I am moving all of them together.

I'll throw kotlinx.serialization's UnknownFieldException with the index directly in the default branch. That is the library's own signal for this case, and callers already catching serialization errors will get it. I will swap the ErrorUtils import for UnknownFieldException and update the comment. Whether ErrorUtils is still used elsewhere needs a check. A test should feed an input with an unexpected index and expect UnknownFieldException, not null. It should also check that a lone index 0 still decodes normally.